Screens tell the data-binding base classes which layout variable to bind their view model to by returning raw integers from initVariableId. Those numbers silently break whenever a layout variable is added or renamed. Each screen should refer to its binding variable by name, so the build catches mismatches.

Today MessageListFragment returns 54 from initVariableId. The base fragment probably uses that number as the id of the layout variable that receives the view model. The number is an id generated into the BR class. It matches the variable only as long as the full set of bindable names in the module stays the same. Adding any variable that sorts earlier shifts the ids, and the screen then binds nothing, or the wrong slot, with no compile error. The same pattern shows up across many screens, for example ShopGoodsDetailActivity with 88 and PwdActivity with 73.

The fix I'm going with is to import com.xx.hbhconsumer.BR and return the named constant, here BR.messageListViewModel. This depends on the fragment's layout declaring a variable with exactly that name, and that still needs checking. If the name is wrong, the build now fails, which is the point. Every other screen that returns a literal needs the same treatment. Each layout's variable name has to match what its screen returns.

A useful check is to open each screen and confirm that its view model observables actually reach the views.